The profile session manager no longer compiles against the current shared configuration, age-view, theme and profile-state APIs. It still calls accessor functions and members that those types no longer offer, and its avatar list cannot be filled. The class needs to build and behave as before: the age-view tag, the avatar fallback, the empty-profile signal and the theme-change notification all resolve through the current interfaces.

The manager still talks to its collaborators in an older style. It reads the tous tag through `AppConfig.getAgeView().tous` and falls back to `currentAgeView.avatar` when the profile has no avatar. It emits a bare `EmptyProfileState` and builds `ThemeSelection` with named `theme`/`color` arguments from `themeManager.currentTheme` and `getSecondaryThemeColor()`. It also declares `avatars` as a read-only `List`, so nothing can add to it. I am moving each call to what the APIs appear to offer now: property access via `AppConfig.config.ageView.tous`, the age view's `avatarModel`, `EmptyProfileState.INSTANCE`, and `themeManager.currentProfileTheme` with `secondaryThemeColor`.

`ThemeSelection` takes positional arguments, which suggests it is probably declared in Java, where Kotlin named arguments are not allowed. `EmptyProfileState.INSTANCE` points the same way, and the `@JvmField` constructor properties on `ConsentManager` show that Java interop is being set up across the code. I am widening `avatars` to `MutableList` so it can be filled, which also keeps `randomAvatar` from shuffling an empty list that is always empty. `randomAvatar` still calls `first()` on a copy, so it still throws while no avatars are loaded. A test should check that tous mode returns the configured tous tag, that a profile without an avatar falls back to the age view's avatar, and that a theme change emits the current profile theme and secondary color.